The Robolectric launch test StartApp gets its Application from the androidx.test core ApplicationProvider. That ties it to an extra test dependency when Robolectric already gives direct access to the application. The test should get the application through Robolectric alone, the same way the new launch-flow helpers do, and otherwise behave exactly as before.

At present StartApp.start() calls ApplicationProvider.getApplicationContext() and assigns the result to an Application. It then grants the INTERNET, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions through shadowOf(app) and builds the launcher intent from the package manager. The new LaunchFlow helper obtains its application through RuntimeEnvironment.getApplication(). Keeping two routes to the same object is needless, and the androidx one pulls in androidx.test core just for this call. Changing that dependency is probably the reason for the switch, but that still needs a check in the build file.

RuntimeEnvironment.getApplication() already returns an Application, so the implicit generic cast goes away. The test runs under RobolectricTestRunner and gets the same application instance, so behaviour should not change. I swap the import and the single call, and leave everything else alone. After that, the test still has to grant the permissions, resolve a launch intent for the package, and start SplashActivity just as it does now.